StringAppValueWithArgs offers several factory names for the same thing: fromRes, fromAppValue and create all forward to ofRes, and fromPlural forwards to ofPlural. Callers pick among them at random, which makes the code harder to read and search, and fromAppValue is misleading because it takes a string resource id, not an app value. The companion should offer one name per factory, and every caller should use it. The deregister-appliance dialog should also move to the current REST and error-helper APIs, with its behaviour unchanged.

Today the dialog's title calls StringAppValueWithArgs.fromRes with the removal-title resource and the appliance name, and that call simply forwards to ofRes. The aliases in the companion exist only so callers can use their preferred name. Once I remove fromRes, fromAppValue, create and fromPlural, any remaining caller breaks at compile time. That is what I want: the compiler points to every spot to switch to ofRes or ofPlural. I will switch every caller rather than keep deprecated aliases, because keeping them leaves the drift in place.

In this dialog the primary action tracks the analytics action and then calls restClient.deregisterAppliance with the appliance identifier. On failure it checks the error with the hasErrorCode extension against ICORE_UNEXPECTED_ERROR. If that matches, it overwrites messageResId and titleResId on the same Error object before posting ShowAlertDialogEvent. I am moving this file to deleteAppliance and to the ErrorCodeUtils.hasErrorCode(error, code) form with explicit setMessageResId and setTitleResId calls. Those names probably match how the REST client and the error helpers are exposed now, but I still need to confirm deleteAppliance hits the same endpoint with the same argument. The in-place mutation stays, as the existing comment says, so any other holder of the error still sees the new texts. Only the ICORE code gets the removal-specific strings.

A test should pin down that the title resolves with the appliance name as its argument. It should check that the primary action calls deleteAppliance with dialogData.applianceIdentifier. An ICORE error should end up posted with the removal-specific title and message, while any other error code is posted with its texts untouched. Beyond that, a full build shows whether any other caller of the removed aliases is left.